The edge-swipe test in SubjectListActivityTest is timing-sensitive. The quick 100 px swipe it sends can be slowed by one-time setup on the first touch, so sometimes it is not recognised as a fast swipe. The test should pass reliably whatever the warm-up cost.

The test returns results for the 3002 and 3001 requests and then sends its first touch, a DOWN at x 10 followed by an UP at x 110. The comment says this 100 px travel is past the 80dp threshold (80 px here) but short of the 240 px default, so the assertion depends on the swipe being judged by travel "in no time". If the first event that reaches the list also pays for loading the touch handling path, the gesture's measured duration or state can be skewed by that warm-up. The outcome then depends on environment speed instead of on the threshold logic.

I'll send a throwaway DOWN and CANCEL at x 200, y 300 before the timed swipe. That point is outside the edge strip, so it probably can't start a swipe itself, and CANCEL ends it cleanly. Stretching the swipe's tolerances would blur what the test checks, so I keep the swipe unchanged. The test should still show that 100 px is accepted below the default distance.